A returning user who has not paid can stay stuck on the splash screen. Once the first run has stored an app-open ad id, the second launch waits on a load that only reports back on success, so when no ad fills, the splash never moves on to the plans screen. The home screen also comes up without its exit interstitial loaded. Both should work, and the start-up tests should catch it.

The returning-user test in StartJobsTest does not reproduce a real second launch. It only writes KEY_FIRST_TIME into the default preferences and opens the launcher, so none of the state a real first run leaves behind exists, including the APP_OPEN_AD value in DATA_PREF_EDG. That is why the stall never shows up. In LogFileViewer.run, when the splash has neither loaded nor failed, the code hands a SplashAdLoader of kind 0 to adManager.checkNetworkAndLoad. With an app-open id stored, that callback goes to the app-open load, which answers only on success, so with no fill nothing ever calls moveToNextScreen.

My fix is to keep the call to checkNetworkAndLoad and also invoke the same kind-0 loader directly with false. Kind 0 runs only once, so with no fill its countdown moves the splash on, and calling it twice does no harm. Changing the app-open load so it also reports failure would reach into shared ad code, which I would rather leave alone. For the home screen, NewMainActivity's coroutine should call interstitialLoadCoroutine before it builds the InterstitialManager, so the exit ad gets loaded.

For the tests, I move the body of the first-run test into a static firstRun helper. The returning-user test then runs that helper, asserts that APP_OPEN_AD is no longer empty, and opens the launcher again with a larger step budget. The step budget probably needs tuning to cover the countdown. The home test should assert that getExitInterstitialAd is not null.